The push stats reporter has fallen behind the shared event and service APIs. The app event classes it fills no longer expose their fields for direct assignment, the report-config check for the payload debug event is gone, the push config start time is read differently, and it still links directly to the message show handler class, which is not compiled at startup. It needs to build and report as before. The debug payload event should be sent only when debug mode is on. The event source name for message-shown stats must stay the same, so existing analytics do not break.

Today this reporter fills AppEvents objects such as PushReceiveEvent, ArticleClickEvent, PushFilterEvent and PushNotifyExceptionEvent by writing public fields: mPushType, mGroupId, mRuleId, mImprId, mItemId, mFromLocalPull, mScreenStatus, mHasImage and the rest. It gates the PpsPayloadDebugEvent on ReportConfig.isReportEnabled(). It builds the message-shown EventParams from MessageShowHandler.class.getName(). And it computes the delay-show-fail duration from getPushConfig().getStartTime(). These dependencies have moved. The event classes now expose their state through setters and getters named after the old fields, probably because they became property-based classes. The settings wrappers return values through getTypedValue(), as LocalPullTask now does for its job model values. DebugService offers isDebugModeEnabled().

The field writes become the matching setters: setMPushType, setMGroupId, setMFromLocalPull, setMViewNotificationType and so on. This keeps exactly the same values and the same order of assignment, so every legacy event carries what it carried before. The one read is is_local_push in reportPushReceived, which now uses getMFromLocalPull(). That read still happens after the flags check. So when flags is null, the v3 param still copies whatever default the event holds, and the legacy and v3 events agree, as the existing comment requires. The screen state is still read once into wasScreenOn. The legacy "On"/"Off" value and the BadgeManager label for screen_status still describe the same moment.

For the debug payload event I gate on DebugService.isDebugModeEnabled() instead of the removed report config. It matches how LocalPullTask now checks debug mode, and it fits the purpose of a debug-only payload dump. The check stays after is_local_push and screen_status are put, so the debug event's misc params still match the v3 event. String.valueOf still turns a null payload into the text "null".

The MessageShowHandler reference is the trickiest part. Keeping the import would tie this class to one that is not compiled at startup. I replace the class literal with the fully qualified name "com.ss.android.application.app.notify.MessageShowHandler" as a string, with a comment saying why. The other option would be a shared constant or a lookup through ServiceRegistry. But the only thing used here is the name as the EventParams source, so a literal is the least coupling. The risk is silent drift if that class is renamed or moved, so the string has to match the real package exactly. The MessageShowHandler import then goes, and ReportConfig gives way to the DebugService import.

For the delay-show-fail event, the start time now comes from getPushConfig().getTypedValue(). I need to confirm that this returns the same millisecond start time getStartTime() did. The duration is still elapsed milliseconds truncated to whole seconds before the int cast. If the typed value meant something else, for example a whole config object or a different unit, the duration would be wrong without any crash, so that still needs a look.

Tests should pin down several things. A received push with group_id, id, impr_id and open_url should yield a PushReceiveEvent whose getters return those strings, and is_local_push should equal getMFromLocalPull() both with and without flags. PpsPayloadDebugEvent should be reported only when debug mode is enabled. The message-shown EventParams source name should equal the handler's fully qualified name. The ArticleClickEvent's view notification type should be set for msg_from 1 through 4, and left unset for any other value, including the default -1. The delay-show-fail duration for a known start time should come out truncated to whole seconds.